The image viewer decodes every page at its full stored resolution, whatever the screen size. Large scans or converted PDF pages can produce huge bitmaps, using a lot of memory and risking out-of-memory crashes while paging. Each page should be loaded at roughly screen size and still display the same way, fitted and centered.

Right now the page view calls BitmapFactory.decodeFile(path) with no options, so the whole file becomes a full-size bitmap even though FIT_CENTER shrinks it to the screen anyway. The fix is to read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the larger of outWidth / FreeScannerApplication.mWidth and outHeight / FreeScannerApplication.mHeight, floored at 1, and decode again. Using the larger ratio keeps the result no smaller than the screen on its limiting side, within the power-of-two rounding the decoder probably applies. An unreadable file gives bounds of -1, so the ratio is 0, the max makes it 1, and the second decode still returns null, leaving the page blank as before. I should confirm mWidth and mHeight are set before this activity runs, or the division fails.

In the test, pages should be created at twice the larger screen side. The test then checks that the bitmap shown in the first pager child is at most half that side wide.